The popup classes only let callers register callbacks by assigning a property, like `popup.onDelete = { … }`. Callers want the usual Android listener style too, `popup.setOnDelete { … }`, and the same for `setOnPrivate` and `setOnShare`. Plain property assignment must keep working.

Right now `onDelete`, `onPrivate` and `onShare` are nullable function-typed vars. On the JVM their setters are already named `setOnDelete` and so on. Kotlin code cannot call those setters as methods, so a trailing-lambda `setOnDelete { }` does not compile. If I just declare `fun setOnDelete(listener: () -> Unit)`, it clashes with the property setter. Both take a single `Function0`, and nullability is not part of the JVM signature. So I rename the property setter with `@set:JvmName` (`onDeleteValue`, etc.) and let the explicit function own the `setOnX` name. I could instead give the functions a different name, but then the call sites would not get the conventional `setOnX` form they want.

One edge case: Java code that passes null to `setOnDelete` now lands on the non-null function and fails its parameter check. Clearing a callback from Java would have to go through the renamed setter. Those callers probably still need a look. `TeamPopup`, `InputPopup`, `PhotoPopup`, `CompanyPopup` and `PasswordInputPopup` get the same treatment. A test should check that a callback stored by assignment and one stored through `setOnDelete` are both invoked, and that the last one registered replaces the earlier one.